The view-model coroutine helpers use single-letter names: `c` and `d` to start work, `d` for the success callback, `c` for the error callback, and a static `a.d` wrapper. The same letter means different things depending on where it is called, so call sites such as `runOnDone`, `initCoze` and the message loading in `AiViewModel` are hard to read and easy to get wrong. I want every caller to use the descriptive names `execute`, `onSuccess` and `onError`, plus clear local and parameter names, with no change in behaviour.

Today `AiViewModel` starts background work with `c { … }` or `d { … }` and chains `.d { … }` for success and `.c { … }` for failure. In `runOnDone` the outer `d` is the launcher and the inner `.d` is the success hook, so one letter is used for two unrelated things. The early exit there is written `return@d`, which reads like a return from the success callback. The helper class already has a readable `onSuccess`, and some callers, such as the history screen, already use `execute`/`onSuccess`. So the readable names exist next to the letters, and the fix is to pick one vocabulary and use it everywhere.

I am renaming rather than adding aliases, because aliases would keep both spellings alive. This means the coroutine class also drops its companion `a.d(coroutine, block)` wrapper. The camera listener and the URI-selected lambda call it through `BaseViewModel.c`/`d`, so they have to move to `vm.execute { … }.onSuccess { … }`. The cancel hook `e` and its callback type get readable names too, and any place that assigns the cancel hook still needs a look. Inside `runOnDone` the label has to become `return@execute`, or the code will not compile. I am also renaming the local `position` to `assistantReplies`, since it holds the filtered assistant messages, not an index. In `ChatStore.saveConversation` the parameter `bean1` becomes `assistantMessage` to match.

Behaviour must stay the same. A test should check three things. First, `runOnDone` invokes `call` on both the success path and the error path. Second, when the chat is not DONE, there is no assertionBean, and more than one assistant reply exists, the second-to-last reply is saved. Under the same conditions, with one or no assistant reply, the conversation is deleted. Third, the message list is still filtered by `conversation_id` before `onMessages` fires.